The interstitial ad is meant to appear at most once per day, but it shows on every qualifying launch. The once-a-day check compares against a stored day that is never recorded. Users should see no more than one interstitial each day.

In MainActivity, the code computes today's day id from DateHelper.dayId(DateHelper.now()) and loads an InterstitialAd only when Prefs.interstitial differs from today.toString(). In onAdLoaded it just calls show. Nothing in this path ever writes Prefs.interstitial, so the guard probably never becomes false and the ad shows on every launch. The tablet activity has the same gap, and its own comment points this out, so it needs the same fix.

I'll store today.toString() in Prefs.interstitial inside onAdLoaded, right before show. Writing it before the load call would burn the day's slot on a failed load. On a failure nothing is stored, so a later launch that day can try again. I'll turn the expression-bodied override into a block body. A test should check that after a successful load the guard skips loading again the same day, that it loads again the next day, and that a failed load leaves Prefs.interstitial as it was.